Keyboard show/hide calls in the fill-path editing widgets and screens still go through the app-local `ViewUtils3` helper. We want a single keyboard helper used everywhere, so these call sites should use the top-level `showKeyboard` and `hideKeyboard` functions from the shared `app.common` package. That lets the app-local copy be retired later. `UserNameFillPathEditText` is one of the widgets to move over. The keyboard must still appear and disappear at exactly the same moments as it does now, with the same focus, cursor and listener behaviour around each call.

Right now `UserNameFillPathEditText` imports `com.miretra.android.utils.ViewUtils3` and calls `ViewUtils3.showKeyboard(view, context)` or `ViewUtils3.hideKeyboard(view, context)` in several places. These include the next-item handling, where it shows the keyboard for a clicked item or hides it when nothing was clicked. They also include the touch handling that requests focus, and the delayed hide paths that also clear `isCursorVisible`. The selection setup and the delayed refocus runnable call them too. The sibling `FillPathEditText`, `SendPathFragment`, `FillPathFragment` and `FillPathFragmentNew` follow the same pattern. I want them all to depend on one shared keyboard utility rather than a helper in `utils`.

The shared package exposes `showKeyboard` and `hideKeyboard` as top-level functions in `app.common`, taking a view and a context. So I import `app.common.showKeyboard` and `app.common.hideKeyboard` and drop the `ViewUtils3` import. Each call site keeps the same arguments: `this`, or `this@UserNameFillPathEditText` inside the two delayed hide lambdas. The surrounding listener calls, `requestFocus`, and cursor toggling stay put.

I could keep `ViewUtils3` and have it delegate to the shared functions. That would still leave two names for one thing, and it would keep callers tied to the app-local class. Calling the shared functions directly is cleaner and matches what the other files are getting.

The main risk is name resolution. This class extends `AppCompatEditText`, so I need to confirm that no member named `showKeyboard` or `hideKeyboard` with a compatible signature exists on `View`/`TextView` or in this class. If one did, it would shadow the imported top-level function inside the class body. I also need to check that the shared implementations behave the same as `ViewUtils3`, for example which `InputMethodManager` flags they pass. If they differ, the keyboard timing inside the 10 ms `postDelayed` blocks could change. I haven't looked at that yet and need to.

`FillPathFragment` also changes which `CommonDialogModel` it imports, so that model probably moves to the shared UI module. I should check the other usages of `ViewUtils3` across the project and decide whether it can be deleted once nothing references it.

For testing, an instrumented test on this widget should show that tapping a fill region focuses the field and shows the soft keyboard. It should show that tapping outside a fill hides it and turns the cursor off. The next-click path should show the keyboard exactly when an item is selected.